When a rule or rule-composition save is refused by validation and the user cancels, reopening the dialog still shows the rejected input, not the values of the rule or filter now being edited. Each time it opens, the dialog should show its model's current values.

EditRuleDialog and EditRuleCompositionDialog are Bootstrap Modals that are reused across openings. When an ajax submit fails validation, Wicket keeps the raw input in the form components. The next render then shows that raw input instead of the model value. Cancel probably just closes the modal, so the stale input survives. Opening the dialog for another rule, or reopening the composition dialog, then shows the old rejected text.

The cleanest fix is to override show(IPartialPageRequestHandler) in both dialogs. The override calls clearInput() on the inner form ("ruleParametersForm" and "compositionForm") before delegating to super.show. That way every entry path resets the form in one place, and cancel handlers and link callers stay unchanged. Clearing on show, not on cancel, also covers closing via the header X or Escape. Tests should check both cases. After a refused composition, cancelling and reopening should leave the field empty. After a refused new rule, cancelling and editing the first rule should show its own xPath and value.